The start-flow test keeps a local TabHost variable that serves no real purpose. It holds the tab host once just to dig out the home tab's intent, and it costs an extra import. The test should read more directly while checking exactly the same behaviour.

In StartTest, the test pulls the TabHost from the tabs activity into a local variable called host. It uses host only once, passing it to shadowOf to get the current tab spec and then the content intent for Home_Activity. That local is the only reason android.widget.TabHost is imported. I plan to inline tabs.getTabHost() into the shadowOf call and drop the import. This fits the wider cleanup of throwaway aliases in these tests, like the redundant list alias for pick in GoodsTest.

The behaviour must not change. The same tab host is resolved at the same point, so the intent built for Home_Activity is the same. The assertions on text_city and the ad gallery stay as they are. Nothing else needs the TabHost import, which I should confirm when I remove it. No new test is needed. The existing assertions should still pass as they do now.